Reading a preference that has never been written makes the single-argument getData call crash: the missing key becomes null and the cast to a non-null type throws. Callers should get null back for an absent key and handle it themselves, instead of the app failing.

Right now getData(name) runs a runBlocking read of the DataStore: it catches read errors by emitting empty preferences, maps the snapshot to the stored value, and casts the first result to T. When the key is missing, the mapped value is null, and the cast to non-null T throws. The doc comment even admits this. There is already a getData(name, defaultData) overload for callers who want a fallback, so the single-argument form doesn't need to invent one. The plain fix is to make its return type T? and cast with as T?, so a missing key comes back as null.

I'm keeping the T : Any bound and the runBlocking behaviour, and I'll rewrite the comment to say that a missing key gives null. Every existing Kotlin caller now receives a nullable type and will probably fail to compile until it handles null, so those call sites need a look. A test should check two cases: an unset key returns null without throwing, and a stored value still comes back unchanged.